CloudVerifyWorksFragment still imports its helpers from the old top-level `utils` package. It uses `DensityUtil2`, `EventBusUtil` and `ToastUtil` there, while the other fragments are moving to the shared helpers under `com.dormetec.Dormetec.utils`. The fragment should use the same shared helpers for toasts, dimensions and event-bus registration as its siblings. Each screen should no longer depend on its own copy. Behaviour should stay the same: the "已更新列表" and "请浏览到最下面" toasts and event delivery while the fragment is alive.

Right now the fragment registers itself with EventBusUtil.register in standardLoad and unregisters in onDestroy. The comment there ties the two calls together. It shows toasts through ToastUtil.show when a pending refresh completes and when confirmPassAll is tapped before the list is scrolled to the bottom. All of these come from the `utils` package. The sibling fragments, OutlookCalendarsFragment, WifiDanmakuMainFragment and CloudTopicFragment, are switching to com.dormetec.Dormetec.utils. The helpers there have different names: EventBusUtils instead of EventBusUtil, ToastUtil.showToast instead of show. So I change the imports and call sites the same way rather than keeping a local wrapper.

The shared EventBusUtils offers registerIfNeeded. That is what the other fragments call from standardLoad. I use it too, because standardLoad could probably run more than once for the same instance, and a plain register would then fail on a subscriber that is already registered. onDestroy keeps its unregister and still pairs with it. DensityUtil2 only changes package; I still need to check that the shared version has the same signatures the item decoration uses. A test should check three things. Loading twice must not throw. Events must stop arriving after onDestroy. Both toasts must still appear under their conditions, for the refresh message only when refreshPending was set.